The DAB tuner page does not follow the androidx Fragment API. Its lifecycle overrides and the helpers it calls for resources, the host activity and the layout inflater have unclear short names (d0, h0, i0, C(), i(), v()). As a result, the page's setup, view creation and teardown cannot be trusted to run. It also imports AppState, BluetoothController, ChannelMap and CommandBuilder from a package the other fragments no longer use. The page should build against the shared protocol package, and it should create its view and close its scan dialog through the standard Fragment callbacks like the other pages.

Right now DabFragment declares d0(Bundle), h0(LayoutInflater, ViewGroup, Bundle) and i0() with @Override, and d0 and i0 each chain to super with the same short name. Inside, it reaches resources through C(), the host activity through i(), and an inflater through v(). None of these names is part of androidx.fragment.app.Fragment's public API. So either the class fails to compile, or the framework never invokes these methods. In both cases initViews is never reached by onCreateView, and the teardown that closes a still-showing scan dialog never runs on onDestroy.

The fix is a straight rename to the documented API, matching the mapping the sibling fragments are adopting. MainFragment and GeneralFragment now use onCreate and onCreateView, and MainFragment uses onDestroyView. For DabFragment, d0 becomes onCreate, h0 becomes onCreateView, and i0 becomes onDestroy. The body of onDestroy stays as it is, including the comment that the dialog is closed but kept non-null for the next scan.

On the helper calls, C() becomes getResources() in the ChannelAdapter constructor for the highlight drawable, matching how MainFragment handles its string lookup. i() becomes getActivity() in getView's display-metrics lookup, in the four SNR drawable branches (thresholds 11, 8, 4, else none), and in createScanDialog's builder and inflater. v() becomes getLayoutInflater() when inflating item_grid_dab_channel. I considered switching the drawables to ContextCompat or requireActivity(), but that would change behaviour and style beyond a rename. I am keeping the existing getDrawable(int) calls and null-parent inflation as they are, since the row height is already set by hand for that reason.

The imports also need to move. AppState, BluetoothController and CommandBuilder are what the other fragments now import from app.dsp.core.protocol, and the new RadioFragment imports ChannelMap from there too. So the four app.xover.core.control imports should point at app.dsp.core.protocol. ChannelInfo stays in app.xover.core.model. I still need to check that it really lives there and was not moved alongside the others.

There are a few edge cases. getActivity() returns null and getResources() throws once the fragment is detached. The SNR helper and the adapter constructor are probably only called while the fragment is attached, but I should look at where ChannelAdapter is constructed and where the SNR update is triggered. A Bluetooth callback arriving after detach would crash there. Also, getLayoutInflater() on a Fragment can behave differently from an activity inflater when called very early, so it is worth confirming it is only used from getView during normal layout.

A test should host DabFragment in a FragmentScenario and check four things. First, onCreateView inflates fragment_dab and initViews wires the grid. Second, channel rows take the 60dp computed height. Third, the SNR mapping returns the powerful, middle, weak and none drawables at the 11, 8 and 4 boundaries. Fourth, moving the fragment to DESTROYED while the scan dialog is showing dismisses it without nulling it, so a later scan shows it again.